In the business industry grid, touching a cell opens the category screen right away, even when the finger only goes down to scroll. Scrolling through industries should not open anything. Only a real tap should open the chosen industry's category page.

Right now each cell's li_item gets an OnTouchListener on every bind. That listener starts BusinessCategoryActivity with the row's resp id and name, then returns false. onTouch fires on every MotionEvent, including the first down, move and up of a scroll gesture. So the activity can start as soon as the finger lands, and it can start more than once in one gesture. Returning false does not help. It only leaves the event for the grid; the intent has already been sent. I could filter on ACTION_UP, but tracking slop and cancellation by hand would just copy what the framework already does. An OnClickListener fires on a tap or a performClick call and never on a scroll, so I'll switch to that. The MotionEvent import and the trailing return false go away, and the resp null check and intent extras stay the same.

BusinessCategoryIndustryAdapter has the same touch-listener pattern and needs the same fix. The test should send a raw touch and assert that no activity started. Then it calls performClick and checks that the category opens with business_category_id "1".